The corner-radius helper for ImageView loads relies on a local CornerRadiusTransformation wrapped in a CombinedTransformation, and calls the builder through an unclear method named l0. It should use Glide's own rounded-corner support so the code is readable and maintained alongside Glide.

Right now applyTransform checks the radius. When it is above zero, it calls builder.l0 with a CombinedTransformation wrapping a CornerRadiusTransformation. Otherwise it passes the builder through unchanged. The l0 name is unclear, and both transformation classes come from the bitmap and transformation packages rather than from Glide. That means the behaviour depends on code I would have to keep in step with Glide's API myself. Glide already provides RequestBuilder.transform, MultiTransformation and RoundedCorners, which do the same job. I'll switch to those and drop the two custom imports.

I'll keep the MultiTransformation wrapper, even though it holds a single transformation, so the call keeps the same shape and another transformation can be added later. The radius guard stays as it is: RoundedCorners needs a positive radius, and zero or negative still loads the image unchanged. If nothing else uses the old helper classes, they can probably be deleted, but that needs a check. A test should confirm that a positive radius applies a RoundedCorners transformation and that a radius of zero leaves the request untouched.